In the recharge-king ranking screen, the current board type is set with a bare 0 in its field declaration and again just before the first load. Nothing ties that 0 to "last week's board", so a reader has to guess. The code should name the board it means, so the first list loaded stays clear and correct if the type values ever change.

ReChargeKingActivity defines BEFORE_WEEK_BANG as 0 and NOW_WEEK_BANG as 1. Yet currBangType is set to a plain 0 where it is declared, and set to 0 again right before onRefresh(BEFORE_WEEK_BANG). The comment says onRefresh ignores its argument and requests currBangType. So that assignment, not the argument, decides which list loads first. Today the 0 happens to equal BEFORE_WEEK_BANG, but if the constants were renumbered the argument and the real request would quietly differ. I'll use BEFORE_WEEK_BANG in both places.

I won't change onRefresh to use its argument. That alters behaviour, and other call sites probably depend on it. This change only replaces literals with names and keeps the same value. The same swap of literal for named constant applies to the other screens' type fields. In StrickerTimer I'll derive 300 from DELAY_TIME / 1000. No new test is needed. At most, a test could check that the first request is for last week's board.